In general player mode, tapping "All" on the series screen while the cached live list is null or empty opens the loading dialog and never closes it, so the screen stays blocked. The dialog should close whether or not anything was cached.

In the default branch of SeriesClickListener, when activity.generalMode is set, it calls showLoadingDialog() and then only closes the dialog inside the block that runs when AppConstants.cachedLive is non-null and non-empty. If the cache is missing or empty, that block is skipped and the dialog stays up forever. The existing comment even spells this out. The simplest fix is to move closeLoadingDialog() out of the if block so it runs on both paths. I prefer this to adding an early return with its own close call: the work inside the block is synchronous, so closing after it is equivalent, and there is only one exit to keep right. The comment should then say the dialog is closed in both cases.

FilmsClickListener has the same flaw on its "All" path. It returns early when cachedMovies is null or empty and leaves the loader showing, so it needs to hide the loader before that return. Tests for both activities should set playerListType to "general", click txtAll with an empty cache, and assert that loadingDialog is null afterward. For series, it is also worth checking that txtAll is still focusable.